The edit-background binding class can't be created from its layout. It has no standard static inflate or bind entry points, so the edit-background fragment has no way to get one. Its views are also exposed only as positional fields (first/second recycler view, first/second text view), while calling code expects the names colorList, templateList, subtitleText and titleText. The screen therefore can't be wired up.

What's wanted is for the binding to behave like a normal view binding. Callers should be able to inflate it or bind it to an existing view, and reach each view by those names.

Right now FragmentEditBackgroundBinding only holds references. It has a public constructor that takes the ConstraintLayout root, two RecyclerViews and two TextViews in a fixed order, stores them in firstRecyclerView, secondRecyclerView, firstTextView and secondTextView, and returns the root from getRoot. Nothing ties these to R.layout.fragment_edit_background or to any view ids. Its own doc comment notes that the two lists differ only by argument position, so a caller would have to look the views up and pass them in the right order. Callers are written against inflate/bind and the descriptive names, which is why this doesn't work today.

I'll keep the existing positional fields and constructor as they are. Other code may still use them, and renaming would widen the change. I'll add final aliases that the constructor assigns from the same arguments, so each alias is the identical instance. The same pattern fits the sibling binding classes (beautify, customize size, normal size) that need the same treatment. bind looks up rv_background_colors, rv_fashion_colors, tv_background_colors_tittle and tv_fashion_colors through the shared ActivityPhotoEditBinding.find helper. It passes them in constructor order, so the lookup order is exactly what makes each list correct. How find handles a missing id still needs a look. inflate inflates with the parent for layout params but without attaching, then adds the view only when attachToParent is true, and hands the root to bind.

A test should inflate the real layout and check three things. Each alias must be the same object as its positional field. colorList and templateList must carry the ids rv_background_colors and rv_fashion_colors, so they can't end up swapped. Inflating with attachToParent false must leave the parent's child count unchanged.